Two Robolectric tests in this package each carry their own private copy of the same "run the looper until a condition holds" helper. The copies have already drifted: they differ in attempt count and looper step. The eraser test also keeps its own routine for drawing the whole screen to a bitmap. I want one shared version of each in ScreenWaits that every test here uses. That way new tests don't copy them again and all tests wait the same way.

Today EraserBgActivityTest has a private waitFor that loops up to 200 times. Each pass sleeps 20 ms of real time and idles the main looper for 100 ms, then it asserts the condition. It also has a private screen that draws the decor view into an ARGB_8888 bitmap. CutOutEditorJoinsTest has its own waitFor with 1000 passes and 20 ms looper steps. ScreenWaits already builds the same decor-view bitmap inline inside shownAt. So the logic lives in three places, and the two waitFor copies do not agree. I'll put both helpers in ScreenWaits as package-level statics. shownAt will call the shared screen so the drawing code exists once. Both tests will import the helpers statically and drop their private copies and the imports those copies needed.

I have to choose which waitFor to keep. I'm taking the CutOutEditorJoinsTest form: 1000 passes with 20 ms idles. Both versions advance the looper by the same 20 s of simulated time. The finer steps let the background threads, which run in real time, respond between smaller clock jumps. The cost is more real time when the condition never becomes true, which only matters for a test that is already failing. The eraser test will behave slightly differently, so it should be rerun to confirm it still passes. ScreenWaits needs assertTrue and BooleanSupplier. It probably already has Looper and Duration for its existing looper helper, but I'll check that it compiles. The current tests exercise the shared code, so I don't need a new test.